In ElabOtng01h, the two small helpers that look up a conversion progressive in tab3 are each crammed onto one line. That makes them hard to read and set breakpoints in, and they don't match the brace layout used elsewhere in the class. They should be laid out in the class's normal multi-line style, with no change in behaviour.

At the end of the class, getPrConvDaTab3 and getPrConvDaTab3T are private one-liners. Each builds a new ElabOtng01hT and returns that object's method of the same name, passing tab3 and numeroOrdineConv. The logic is fine; only the layout is the issue. With the signature and body on one line, a debugger can't stop on the return on its own line. It also breaks with the surrounding setters, which open the brace and put the statement on its own indented line.

I'll put each body on its own line and add a blank line between the two methods. I'm keeping the fresh ElabOtng01hT per call and the delegation exactly as they are, because caching an instance or inlining the lookup would alter behaviour in a pure layout fix. Nothing else in the class changes. A test only needs to confirm both helpers still return what the ElabOtng01hT methods return for the same tab3 and order number.